The listener that opens the Sadka Zariyah screen from the book list references that activity's class directly, so it cannot compile unless that screen is present. It should still open the same screen from the book list, without needing that class at compile time.

Right now OpenSadkaZariyahListener imports SadkaZariyahActivity and builds its intent with SadkaZariyahActivity.class, using the application context for the component. It then starts the activity from the BookListActivity it holds, so no new-task flag is needed. The import, the class literal and the javadoc link are the only things tying this listener to that activity's source. I want to cut that tie so the listener builds on its own. The plan is to name the target by its fully qualified class name through setClassName, still passing the application context for the package. I'll also drop the import and rewrite the javadoc so it no longer links to the class. Starting from the activity context stays the same.

The risk is that a string name is not checked by the compiler. If the activity is renamed or moved, or is missing from the manifest, the click fails at runtime with ActivityNotFoundException. The string has to match the class's package and name exactly. A test should click the listener and assert that the started intent's component is com.zaldafen.salafiapp.SadkaZariyahActivity in the app's package.